When scrolling the instance list, a recycled row can show the quantity data (such as the initial quantity and unit) of a different instance, because a late background result overwrites the row. Each row should only ever show quantities for the instance it currently displays.

In getView, when the data type chosen for display has the QUANTITY_UPDATED code, the adapter starts a GetQuantityDataAsyncTask with the row's view holder v and the instance. In onPostExecute the task writes straight into v, filling fields such as instanceQuantityInit with text built from the result. The holder is shared across recycled rows. So if a row is rebound to another instance before an earlier task finishes, that task still writes its stale values into the new row. The existing comment already notes the risk.

The simplest fix uses the id the holder already carries. At the top of onPostExecute I return early when v.id no longer matches mInstance.getIdOnTablet(). I'd rather do this than cancel tasks or tag them per row, since it needs no extra bookkeeping. I'm assuming getView sets v.id on every bind, which still needs a check. I'll also update the comment to describe the skip. A test should rebind a holder to a second instance before the first task completes, and then check that the first result leaves the row's text unchanged.